The dossier query builder no longer lines up with the dossier query model it depends on. The model's query types and their fluent setters have been renamed, but the builder still refers to the old type names and old setter names for the predecessor, the column criteria, the tree-state path and the property filter. As a result the builder does not compile against the current model, which blocks every dossier listing and sorting request. The builder should build exactly the same queries as before, just expressed in the model's current vocabulary, with no change in behaviour for callers.

Today the builder has two families of public methods. buildQuery, buildSortedQuery and buildQueryWithProperties produce item-style queries by handing a fresh ItemQuery to populateQuery, and they declare DossierItem as their return type. The two entry-style methods hand a fresh EntryQuery to the same helper. populateQuery is generic over T extends Query<T>. It first resolves the TreeStatePath from the nodeId, so an unknown node fails with BadRequestException before any field is set. After that it chains withKeyword, withOffset, withLimit, withPredecessor, withDirection, withColumns, withPath and withFilter, and returns the same instance it was given.

The cause is plain drift. In the dossier.query package the query types now go by different names. Query has become AbstractDossierQuery, ItemQuery has become ConcreteDossierQuery, EntryQuery has become RelationDossierEntry, and the item return type DossierItem has become PlainDossierQuery. The setter names moved too: the predecessor setter is now withIdentifier, the column criteria setter is withDossierFilter, the path setter is withTreeStatePath, and the filter setter is withPropertyFilter. withKeyword, withOffset, withLimit and withDirection keep their names. I still need to confirm those four against the model, but they are probably unchanged. DossierEntry is also still imported, and the entry methods probably return it, so their signatures likely need no change.

I could bridge the gap with thin adapter subclasses or deprecated aliases under the old names, which would leave this file alone. That would keep two vocabularies alive for one model and hide the rename from the code that actually builds queries. The builder is the main producer of these objects, so it should speak the model's language directly. I will update the imports, the return types of the three item methods, the constructor calls, the generic bound on populateQuery and the setter chain.

Behaviour has to stay exactly the same. The path must still be resolved before the first setter, so a bad nodeId still leaves the query untouched. A null predecessorId must still pass null into what is now withIdentifier rather than going through ModelFactory.identifierOf. The column criteria still come from createPropertyCriteria(columnNames), and the filter still comes from filterMapper.buildFilter(filters). The direction string still goes through OrderByDirection.getBySerializationString. The order of the chain should not matter, but I will keep it as it is to avoid surprises if any setter depends on an earlier one. The javadoc that speaks of the "item query" getting DossierFilter.ACCEPT_ALL still describes the behaviour correctly, even though the class name has changed.

Beyond this file, any callers that store the result of buildQuery, buildSortedQuery or buildQueryWithProperties in a DossierItem variable will need updating. I should search for those, and also for anything that downcasts the result to ItemQuery. I also need to check that ConcreteDossierQuery and RelationDossierEntry really satisfy the AbstractDossierQuery<T> self-type bound, or populateQuery will not compile.

Tests should pin down that each public method returns the right concrete type and the very instance that was populated. They should check that keyword, offset, limit, identifier, direction, dossier filter, tree-state path and property filter all carry the values passed in. A null predecessorId should give a null identifier. An unknown nodeId should throw BadRequestException. buildQueryWithProperties and buildSortedQuery should still yield equal queries for the same arguments, as the javadoc promises.